The screen class no longer builds against the Kawa runtime the project now ships. Several Kawa classes and members it uses have moved or been renamed. The string helpers, the promise class, the subtraction and addition operators, the equality check and the field setter are all affected. Until it compiles, the screen cannot be built or run. I want it to compile and link against the current Kawa library. Behaviour must stay exactly as it is: the environment names, the generic handler lookup, the page counter stepping and the permission error routing.

Today the class relies on several Kawa members by their old names. It imports kawa.lang.Promise and kawa.lib.strings and calls strings.stringAppend with an Object array. It steps the g$hit page counter through AddOp.$Mn and AddOp.$Pl, and it compares event names with IsEqual.apply. It stores new components through SlotSet.set$Mnfield$Ex. When it needs a string-append procedure to apply over a list of names, it reads strings.string$Mnappend as a ModuleMethod. None of these resolve in the current runtime, so the whole class fails to compile. The fix is to point each use at where the library now keeps it, and change nothing else.

Most of the changes are direct renames. Promise now lives in gnu.mapping. The string module is now kawa.lib.kawa.mstrings, and its stringAppend takes a CharSequence array, so the array literals in the environment setup and in dispatchGenericEvent need that element type. Subtraction and addition become AddOp.MINUS and AddOp.PLUS. The equality test becomes Scheme.isEqual.apply, and the field setter becomes SlotSet.setField. In each case the arguments, the locations passed to callYailPrimitive (MINUS_LOC, PLUS_LOC) and the primitive labels "-" and "+" stay as they are, so runtime error reports should read the same.

misc.symbol$To$String apparently no longer returns a java.lang.String, while Environment.make wants one. So I call toString on the result when making the form environment. The same value goes straight into the CharSequence array for the global-vars name, where no conversion is needed. I still need to check that mstrings.stringAppend returns something that can be assigned to FString, as globalVarsName is declared. I also need to check that misc.string$To$Symbol still accepts its result in dispatchGenericEvent.

For the procedure handed to Scheme.apply, the old static field is no longer reachable under a Java identifier I can name. The procedure is exported under the field name "string-append". I could pass a lambda or build the string by hand in a loop, but that would bypass the Scheme procedure and might differ from it in how it treats non-string elements. Instead I look the field up by that name on mstrings and cast it to Procedure. This keeps the same procedure object. The lookup throws checked reflection exceptions, and it already sits inside a try block. I need to confirm that the catch clause there handles them, or the code will not compile or will mask a real failure.

The edge cases to care about are mostly about keeping strings identical. The form environment must still be named "tutt" and the globals environment "tutt-global-vars". Generic handler names must still come out as "any$", the simple class name, "$" and the event name, for example "any$MakeroidCardView$Click". Scheme.isEqual must still treat the event name string and the literal "PermissionNeeded" as equal, so a PermissionNeeded raised by the form itself still goes to processException. Every other permission failure must still reach PermissionDenied.

Tests should pin down these behaviours. The two environment names must be unchanged. A generic handler bound under the composed name must still be found and invoked. From page 3, NEXT must move g$hit to 4 and select the fourth image and text. Going back must decrement only when g$hit is at least 2. Components created at startup must still land in their matching public fields, and the joined-name path that applies string-append over the symbol list must produce the same string as before.